When an app's last screen closes, the workbench is never told, so the application keeps running with nothing left on screen. This also matters when the launcher saves its state and later restores it. The workbench should end an application as soon as its final screen is closed.

In CuemeActivityHost, the screen-closing path already finds the next front app, or sets frontApp to null. It does not tell anyone that an app has lost its last screen. The workbench keeps its own set of active applications and their IMs, so it needs that signal to call its exit logic. Otherwise it keeps state for apps nobody can see. I don't want the host to know about WorkbenchView, which is built later in LauncherActivity. So I'll give the host a simple Consumer<String> listener, and the activity will wire it to workbenchView::exitApplication.

The check runs after the front-app update. It fires only when the listener is set, the closed screen has an app name, and topScreen for that name now returns null. An app that still has other screens open must not be exited. Screens with no app name are skipped.

Tests should pin down three cases: closing the only screen exits the app, closing one of two screens does not, and an unnamed screen never fires the listener. I still need to look at whether exitApplication tolerates being called for an app already exited by saveApplications.